The hero-meeting and martial-arts tournament scheduling code reads its season timetable from Xconst config rows by bare numeric ids: 61–76 for the registration, knockout and top-32 to final stage days and hours, and 85 for the daily refresh hour. Readers must memorise what each number means, and mixing up a "day" id with its "hour" neighbour goes unnoticed. I want every lookup of these rows to say which setting it reads, consistently across the schedulers and handlers. Behaviour must not change: the same rows are read and every schedule decision stays the same.

This job checks `isOpen`, `isReset`, the season day and the current hour against Xconst rows, which it fetches with `GlobalCache.fetchStaticData(Xconst.class, N)` and `Integer.parseInt`. Registration opens on day 61 at hour 62 and closes on day 63 at hour 64. The knockout starts on day 65 at hour 66. The top-32, 16, 8, 4 and 2 stages start on days 67/69/71/73/75 at hours 68/70/72/74/76. The daily round refresh runs at hour 85, on days after 65 and up to 75. The season-window calculation adds hour 62 to the Monday base and then 75 minus one days. Every one of these is a bare integer, and only the nearby comments explain them.

The trouble is that the ids come in day/hour pairs that sit next to each other. Writing 67 where 68 was meant still compiles and quietly shifts a stage to the wrong trigger. The same numbers are repeated in the martial-arts schedule task, in both handlers' next-stage time displays, and here, so meaning is copied in many places with nothing checking it. I'll give each row a named int constant on Xconst and use it everywhere these rows are read. The names are WudaoApplyStart/StartTime, WudaoApplyEnd/EndTime, WudaoTaotaiStartDay/StartTime, WudaoTop32…Top2 StartDay/StartTime, and WudaoOverlordRefreshTime. The hero-meeting code reads the very same rows, so it uses the same Wudao-prefixed names rather than a parallel set. Two sets of names for one row would invite drift.

The code does suggest a bigger cleanup. Each lookup repeats the parseInt/fetch/getValue chain, and a small helper returning an int would shrink every condition. I'm choosing not to do that now. A pure substitution of ids is easy to review as behaviour-neutral, while a helper would also move where parsing failures surface. I'm also leaving the comments alone: the ones that cite "Xconst 61", "Xconst 75" and so on still name the correct rows.

What must stay exact is the arithmetic around the constants. The refresh window is still `day > TaotaiStartDay` and `day < Top2StartDay + 1`. The `nowdoing` branch still falls through unchanged on days that match no stage day. The later regroup check is still `day >= Top32StartDay`. The season end still adds `Top2StartDay - 1` days, then 16 hours, minus one second. The registration-open branch still needs `isOpen==1 && isReset==0`. The risk is all in the pairing: 75 is the final's day and 76 its hour, and 85 is the refresh hour. Swapping day and time constants in any of the stage blocks would break scheduling quietly, so I'll check every pair against the former number.

Besides this file, the martial-arts schedule task, both handlers' stage start-time switches and their registration-interval calculations read the same ids and move to the same constants. Xconst itself gains the definitions. Any other spot in the project that still passes one of these literals to `fetchStaticData` needs a search and the same treatment, or the naming stays half done.

A test should assert that each new constant equals the id it replaces: 61 through 76 in order and 85 for the refresh hour. A second check should give the scheduler decision logic a fixed config table and a set of (day, hour) inputs, and confirm that the stage chosen, the `nowdoing` value and the computed season start/end timestamps match what the numeric-id version produced.